Several screens and bottom-sheet dialogs set their close button icon with a hard-coded numeric drawable ID instead of a named resource reference. Any change to resource ordering or the build can leave the close buttons showing the wrong image or failing. Every close icon should reliably resolve to the close drawable.

In GeneralUi, the close ImageView (id 53, clicks go to navigator.onCloseIconClicked) calls setImageResource with the literal 2131231037. The same literal appears in EditLeitnerWordUi, LeitnerGuideUi, LeitnerSettingUi and the bottom-sheet dialogs such as QuestionDialog, PlacementDialog, RealTeacherDialog, ReferralDialog, ChangeTargetDialog and ChooseClockTimeDialog. A generated resource ID is only valid for one particular build. As soon as drawables are added or removed, or aapt assigns IDs differently, that integer can point to some other resource or to nothing. Nothing in the code protects against that.

The fix is to reference R.drawable.ic_close and import brarera.learn.english.R in each file. The compiler then ties each call to the resource by name. I won't add a shared helper or a Drawables constant for this. A direct R reference is the smallest change and the clearest one. The view IDs, color filters and padding stay as they are. Other files with the same literal still need a look. A UI test should check that each close button's drawable matches ic_close.